The notification handler chain's entry method is called `doSomething`, which says nothing about its purpose. It should be renamed to say that each link handles a notification or passes it on. Every handler should keep exactly the same behaviour and forwarding order.

Every class that implements IChainNotification overrides `doSomething(type, route, model)`. Each one checks a route or type, acts (or, for "bullet", stops with no action) when it matches, and otherwise calls `nextChain.doSomething`. When there is no next link it throws IllegalArgumentException. The name hides that this is a handle-or-forward step. I am renaming it to `handle` because that is the usual term for a chain-of-responsibility step, and it reads clearly at every call site. The parameters stay as they are, including the `page, action` naming in the settings and self-exam links. Keeping a deprecated `doSomething` that delegates to `handle` would leave two entry points, so I am doing a plain rename.

The interface declaration has to change at the same time, together with every implementation and every recursive `nextChain` call. Whatever code builds the chain and starts it probably calls `doSomething` too, and still needs a look. The matching, the null-next throw, and the NPE on a null action all stay as they are. A test should send an unmatched route through the chain and check that it reaches the next link, and that it throws IllegalArgumentException at the end.